The dictionary settings click handlers and related helpers are hard to read because their parameters and locals have meaningless names such as i, str, strArr, strArr2 and keyboardLanguageArrValues. In the dictionary-language picker, the two parallel arrays of display names and language tags look alike, so it is easy to confuse which one goes to the dialog and which one goes to the choice listener. I want these names replaced with descriptive ones that say what each value holds. Behavior must stay exactly the same. This is a readability cleanup to make the next edits less error-prone.

Today the click listener's constructor takes a DictionarySettingsActivity and an int named i, storing them as activity and action. Its default branch builds two arrays sized to the number of KeyboardLanguage values plus two. The first holds display names and the second holds tags. Slots 0 and 1 are the simplified and traditional Chinese entries with tags "zh-Hans" and "zh-Hant", and language i sits at slot i + 2. The names array goes to setItems, and the tag array goes to DictionaryChoiceListener. The existing comments already warn that a tapped position must map to the same slot in both arrays. Under the names strArr and strArr2, that requirement is hard to check by eye.

My fix is pure renaming. The constructor parameters take the names of the fields they fill, activity and action. The locals become languages, names and tags. I'm not restructuring the parallel arrays into a single list of pairs, although the code suggests it. That would change how DictionaryChoiceListener is built and what it receives, which goes beyond a rename. Keeping the arrays means the index mapping, the sizes, the literal Chinese labels and the call to DictionaryConfig.forLocale stay as they are. I'll keep the local dictionarySettingsActivity in onClick as well, to keep this change small.

The same treatment applies to neighbours. DictionaryClearTask gets activity and kind as parameters, plus variant, editor, key and entry in its loop. DeleteWordListener gets activity, word and entry, and its redundant local copy of the activity goes away. Attributes gets name. In each case the parameter now shadows the field, so every assignment must keep the this. prefix. Otherwise a final field would be left unassigned and the class would not compile. That is the one real risk here, so I'll double-check each constructor.

Since nothing should change functionally, a test should pin down the picker's mapping. Choosing the first entry yields "zh-Hans", the second yields "zh-Hant", and any later position yields the tag of the matching KeyboardLanguage. Constructor tests should confirm that action, kind, word, entry and name are stored on the instance.